TaskDispatchActivity no longer builds against the reorganized shared code. The string utility has moved to a different package, the dialog factory's methods have new names, the application reference in the base activity is named differently, and the constant used for the success result code has moved. Other work-order screens are already being updated to match. This screen needs the same treatment so the project compiles again. Dispatching must behave exactly as before: the same validation prompts, the same date-time picker for the feedback deadline, the same loading dialog, and the same result returned to the calling screen.

Right now the dispatch screen imports StringUtils2 from com.welvitor.core.util. It reads the session through a field called application. It also calls three methods on DialogFactory. The first is createDateTimeDialog, for the feedback-time field. The second is createProgressDialog, for the loading dialog. The third is createAlertDialog, for three validation prompts: a missing signer when dispatch is checked, an empty feedback deadline, and empty dispatch content. On a confirmed success it calls setResult with BaseConstants.ResultCode.SUCCESS.intValue(), then finishes. All of these names have moved or been renamed in the shared code, so this file fails to compile. The logic itself is fine.

The other activities in this batch show the new names. StringUtils2 now lives in com.welvitor.common.util. The date-time picker is createDateTimePickerDialog and the alert becomes createConfirmDialog, both with the same argument order as before. The ones shown don't cover the progress dialog, but I expect it to become createWaitDialog with the same context and message arguments. I still need to confirm that name on DialogFactory itself. I'll swap each call one for one and keep every title, message and button text unchanged, so the user sees the same prompts.

For the session, some sibling screens switch to SessionManager.getInstance().getSession(). That is a route the code clearly offers. Here, though, the activity already reaches the session through its base-class application reference, and that reference is now named app. I'll keep that path and change only the field name. That way I don't add an import or a second way of getting the session in this class. I do need to check that BaseActivity really exposes app. I also want to be sure app.getSession() returns the same Session object the other screens get from SessionManager. If it returns a different object, dispatch could send the wrong job or org data.

The result code is the part that needs the most care. ResultCode.SUCCESS is gone, and the value now comes from BaseConstants.ToggleState.ENABLED.intValue(). The name doesn't read like a result code. What matters is that the integer matches what the calling activity compares against in onActivityResult. I need to check that intValue() gives the same number SUCCESS used to give. I also need to check that the callers were updated the same way, or the dispatch list won't refresh after a successful dispatch. The imports for JsonAjaxCallback, LoginCheckCallback and BaseConstants keep their current paths here, so I'll leave them alone.

A test should cover three things. First, each empty-field case still stops submission and shows a confirm dialog with the exact text used today. Second, the feedback-time field still opens a picker seeded with the current time in the "yyyy-MM-dd HH:mm:ss" format. Third, cancelling the loading dialog still runs its cancel listener. Most important, the test should check that after a successful dispatch the calling activity receives the result code it expects, so that the new constant is the right value.